When a banner preload is started again while an earlier load is still pending, a late callback from the older request can mark the preload as finished or failed and set the shown ad view. Only the newest load should settle the state.

Right now each load builds a fresh MaxAdView and wires its callbacks. The onLoaded and onFailed lambdas only check that lastResult is still LOADING before they write the result, set adView and fire onAdLoaded or onAdFailedToLoad. The check can't tell which request it is answering. If a second load starts before the first one resolves, lastResult is LOADING again, so the stale view's callback passes the check. It can then install the wrong adView or report a failure that belongs to an abandoned request.

I'll keep a field holding the view from the most recent load attempt. Both callbacks will then require that this field is identical to their captured view, using reference equality. Keying on identity is simpler than adding a generation counter, and the view already exists. I should still look at whether the older view ought to be destroyed. A test should start two loads, fire the first one's callbacks, and check that the state and listeners stay untouched until the second resolves.